The external list cell view holder in the table editor has fallen out of step with the rest of the cell view holders. Its neighbours, such as the image, duration and user cells, now take a LifecycleCoroutineScope, share the common background helper, and send taps straight to the TableEventListener. This holder still expects a LifecycleOwner and refers to the old selection property, a removed container binding, and a dedicated click-listener class. It should follow the same conventions, so that a tap anywhere on the cell still opens the list field for that submission.

Today TableCellListExternalViewHolder takes a LifecycleOwner. In bind it sets isSelected from group.selectedIds and reads its plurals through a context property. It calls updateBackground as an extension on binding.cellListExternalContainer, and in the cell update it gives the title, date, information and container views each a CellClickListener built from submissionId, field, fieldName and structureField. The sibling holders have moved on. They take a LifecycleCoroutineScope, call updateBackground(view, valid) through the base class, and bind lambdas that call actionListener directly. This holder is now the odd one out and probably no longer fits CellViewHolder's constructor or the layout binding. SearchResultItemBinding seems to expose cardContainer rather than cellListExternalContainer.

My plan is to switch the constructor type and then use selected and group.selection. Plurals will come from itemView.resources, and the background call becomes updateBackground(binding.cardContainer, true). The chevron icon is set on informationView cast to ImageButton. I'll replace CellClickListener with an inline lambda for each view. It calls actionListener.onListFieldChanged with submissionId, field, fieldName, structureField.label and the submission list. That matches how DalroLio and the image holder now send clicks.

One detail matters. The lambda casts content.submissionItem to SubmissionItemList when the tap happens, not when the cell binds. That gives the current item, and it throws if the cell is not a list field, which is in line with the cast already made in bind. The ImageButton cast on informationView should be checked against the layout type. Callers that build this holder must pass a coroutine scope now. A test should check that tapping each of the four views calls onListFieldChanged once with the right submission id and label. It should also check that selection follows group.selection, and that the element-count title uses the plural for items.size.